When a cell is loaded and then corrected as damaged in the same vending visit, the shop's stock ends up wrong. Each Items correction writes the unit off the back end at once. But leaving the layout with Go back then books too little as loaded, so the written-off units are taken off twice. A second correction in the same visit also misbehaves, because the picker remembers rows chosen the first time. Stock after a visit should equal what was there before, plus everything loaded, minus what was written off, however many corrections are made.

The layout screen, VendingShelvesScreen, records a per-offer starting count in startedItemsCount when a visit begins. On Go back it books an income for what was loaded. That is probably the difference between the current cell counts and those starting counts. The cell screen's Items correction in VendingCellScreen is separate. On success it sends a decline, shows msg.decline_ok, and reloads the cell, which now holds fewer units. Nothing tells the layout that those units already left the back end's stock.

So the sequence goes wrong. Say I load bars and then write two of them off as damaged before leaving. The back end has already subtracted two. When Go back compares the smaller current count against the unchanged start, it books two fewer as loaded. The write-off is effectively counted twice. The existing test hides this because it does the correction only after Go back, when the visit's booking is already closed.

The fix I want is on the success path of the decline. The written-off units should be subtracted from the layout's starting count for that offer. Then the difference Go back computes equals what was really loaded, and the write-off is not sent a second time. I could instead have Go back look up write-offs from the back end, or keep a separate tally of corrections to add back. But the starting map is already the single baseline Go back uses, so adjusting it keeps one source of truth. The cell screen needs to reach that map, so startedItemsCount becomes a static field visible in the package. I would use merge with a negative delta of result.items.size() keyed by cellModel.offer.getOfferId(). That way an offer with no starting entry still gets one, and the sum stays right. One edge I still need to check is a correction made without the layout having been shown in this visit. The map would then be null and the merge would fail, so I'll look at whether that path can happen.

The second problem appears as soon as two corrections run in one visit. ChooseExpDateItemDialog's items model keeps its current chosen items across dialogs. A new dialog's toggle buttons start unselected, but the model still holds the earlier rows. Clicking the first row can then deselect it or carry stale choices. Clearing getCurrentChosenItems in the constructor makes a fresh dialog agree with its buttons.

For the test, I'll restructure the existing scenario so the corrections happen before Go back. It loads four chocolate bars, corrects down by one to three, and checks both counts. Then it records stock for 2001 and makes two Damaged corrections in a loop. Each one toggles the first item in the dialog, picks the reason, applies, and expects msg.decline_ok. After the loop the cell must hold 1, and the back-end stock must be two below the recorded value. That proves each write-off landed and the second dialog picked exactly one row.

Then on the layout, label.cellCount should show 1. Go back should produce msg.income_ok and navigate back. The final stock must be exactly one above the recorded value. That net of loaded minus written-off is the assertion that pins the double-counting fix.